The search toolbar contract reads wrongly to anyone using it. A screen receives typed search text through a method called route. The controller calls "clear the search text" show(), "close the search bar" hide(), "has text" isVisible, and "is open" isActive. Back-press handlers therefore read as nonsense, for example "if visible, show". It is easy to get the order wrong when adding search to another screen. The search API should be renamed so each call says what it does, and the behaviour of every screen should stay exactly the same.

In the notifications list, the fragment implements ScreenRoutable, and its route(str) pushes a TextChangedEvent to the view model. In onViewReady it hands the lifecycle to the controller via setListener(lifecycle). onBackPressed then calls show() when isVisible is true, hide() when isActive is true, and otherwise finishes the activity. The comment beside that code says the real behaviour: back first clears the search text, then closes the bar, then leaves. The names simply don't match the actions, so the problem is naming, not logic.

I'll rename rather than wrap. The listener interface becomes SearchListener with onSearchTextChanged. setListener becomes observeLifecycle, because it takes a Lifecycle, not a listener. isVisible and show become hasSearchText and clearSearch, and isActive and hide become isExpanded and closeSearch. Keeping old aliases beside the new names would leave the confusing vocabulary in place. The order of the back-press checks must stay the same: text is checked before expansion. ToolbarDecorator implements ToolbarController, so it needs the same renames, including its bind-time check on the expanded state and its searchListener field.

Every implementer has to move together, or the build breaks. Besides this fragment, that means ArticlesListFragment, the Java BookmarksFragment and its Javadoc, and ToolbarController itself. Other screens may also use ScreenRoutable and still need a look. A test should pin down the three-step back sequence: with text present, back clears the text only. With the bar open and empty, back closes it. Otherwise the activity finishes. A second check should confirm that typed text still reaches the view model as TextChangedEvent.